The app's resources use short, opaque names such as R.color.N, R.color.c, R.color.h and R.string.q4. Nobody can tell from the code what colour or text is meant, so mistakes are easy. Rename them to descriptive names across the app so the system bar colour and other resources explain their own purpose.

In BaseVmActivity's status-bar setup, the default white-bar branch passes R.color.N to both statusBarColor and navigationBarColor. The transparent-bar branch passes the same colour to navigationBarColor. The same single-letter colour is used for system bars in PlayBackVideoActivity, BaseMineFragment and MessageFragment. Those files also use cryptic string and text-colour ids like v1, q4, Y4, f2, c and h. The meaning is unclear at every call site. I'm renaming the colour to system_bar_background because that describes how it is used. I'm not adding a new colour and leaving N in place, because that would create two names for one value.

Only the names change. The ImmersionBar chains keep their order and all other settings, including the 0.2f dark-mode thresholds. The colour definition in the resource files has to be renamed too, probably along with any night or qualifier variants. Layout XML or styles that still point at @color/N also need a look, or the build will fail. The other renamed string ids, such as copy_success, download_failed and message_list_empty, need the same treatment in every translated strings file. The check in MessageFragment compares emptyTv text against getString(message_list_empty), so it must use the renamed id consistently with where the text is set. A clean build plus a visual check that bar colours and texts are unchanged is enough.